The adapters that extend BaseMapAdapter disagree on how they parameterize it. Some pass binding, item and holder type arguments, some pass only a holder type, and some pass none. The result is duplicated boilerplate and inconsistent signatures. SearchResultAdapter should follow the single non-generic BaseMapAdapter form, so that every map-backed list adapter shares one base contract and builds cleanly.

Right now SearchResultAdapter extends BaseMapAdapter with three type arguments: SearchResultBinding, Map<String, Any?> and its own SearchResultHolder. It builds its holder from createBinding(...) with a cast to SearchResultBinding, and it overrides onBindViewHolder with the concrete SearchResultHolder. TitleListAdapter already treats BaseMapAdapter as non-generic, and the other adapters are moving to that form as well. The generic signature here no longer matches a shared base, so this class has to move with them.

I'll drop the type arguments. onCreateViewHolder can still return SearchResultHolder, since that is a covariant return. The holder gets its binding from inflateBinding<SearchResultBinding>, which replaces the cast on createBinding. onBindViewHolder must now accept BaseHolder and downcast to SearchResultHolder. That cast is fine because this adapter only ever creates that holder type. The title and keyword-highlight logic stays as it is. A test should bind an item and confirm that title line separators still turn into spaces and that the keyword is still highlighted after setKeyword.